The client app imports ToastUtil and the view-injection helpers (ActivityHelper, LayoutInject, ViewInject) from several different cuplibrary package paths: utils, ui, inject.view and inject.annotation. Every caller should use one consistent package so the app builds against the library's current layout.

This file pulls ToastUtil, ActivityHelper, LayoutInject and ViewInject from com.selnovan.cuplibrary.weight.utils and its inject subpackage. Activities elsewhere in the client use .ui, .inject.view or .inject.annotation for the same classes. Those paths are now being collapsed into com.selnovan.cuplibrary.weight.util, with the injection helpers under util.inject, so the old utils imports probably no longer resolve. The class names stay the same. Only the package segment changes, so fixing the imports should be enough and no call sites need touching.

I could add typealiases or forwarding classes under the old packages, but that keeps four parallel paths alive. It is cleaner to point every Java and Kotlin caller at util. StringUtil moves along in files that use it. SpUtil under storage, and the dialog and pullrefreshlistview imports, stay where they are. The check here is a full compile of the app module, plus a grep to confirm no utils, ui, inject.view or inject.annotation imports of these classes remain.